In the battle result dialog, the loop that builds the loot icons keeps each icon in a local variable called `it`. That name says nothing about what the variable holds and is easy to misread. It should have a descriptive name so the loot display code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI dialogs.

In BattleResultDialog, the loot section clears `itemsContainer` and wraps each `Item` from `detail.getEntries()` in an `Enchantment`. For each one it builds a `Component` that is declared once before the loop as `it`. Every component gets the shared "gird_normal" background, a 45×45 size, a margin of 5, 15, 0, 0 and a `UnitIconRenderer` overlay. It is then handed to `itemsContainer.dispatchEvent`, and a name label follows. The name `it` hides that this is the icon cell. I'll rename it to `icon`, which matches the role it plays and sits well next to `itemName`.

This is a pure rename. I keep the declaration outside the loop as it is and don't move it into the loop body, so nothing else changes. Everything in the loop stays the same: the shared `bg`, the sizes, the margins, the overlay and the dispatch order. No test should see a difference. At most, a check that the rendered loot row matches what it did before confirms nothing shifted.